The card screen crashes when a transaction's update time cannot be parsed, because the formatter receives a null date. Separately, when the purchase-result path returns to the caller, the purchase result and "fromDetail" extras never arrive. Both should behave correctly: show something sensible, and deliver the result data.

In the transaction-display code, the `updatedAt` string is parsed into `beforeDate` inside a try block that only logs the failure through `Logger.logError`. If parsing throws, `beforeDate` probably stays null, and `afterFormat.format(beforeDate)` then fails. I will format only when `beforeDate` is non-null and otherwise show the raw `updatedAt` string in `transactionTimeCard`. That is better than leaving the field blank, because the user still sees the timestamp, just unformatted. I still need to confirm `beforeDate` starts out as null before the try.

In the purchase-result path, an intent is built with the `isPurchasedKey` result and `fromDetail`. Then `setResult(RESULT_OK)` is called without that intent, so the caller's `onActivityResult` gets null data. Passing the intent fixes it. The `onBackPress()` call after it should still finish the screen, per the nearby comment. Tests should cover an unparseable `updatedAt` showing the raw string without crashing, and the result intent carrying both extras.